The splash screen can hang forever. Startup waits for a fixed number of finished responses: four JSON fetches plus one per slide image that loads and is saved. A slide image that fails to load never counts, and neither does a failed slides reply, so the first screen never opens. The count also only comes out right for one particular number of slides. The intro screen should open once every slide has been saved or has failed, and also when the slides reply fails or is empty, so a slides problem never blocks startup.

Right now `SplashActivityPresenter` compares finished responses against `RESPONSES_REQUIRED`, which is 6. Each of the four JSON fetches calls `fetchedDataListener.onDataFetched()` once. The slides add one call per image, from `onResourceReady` in the `SimpleTarget` that writes `slide_N.jpg`. Nothing counts an image that fails to load, and when the slides reply has a status other than 1 or no data, `saveImagesLocally` is never called and nothing counts at all. Either way the total never reaches 6 and the splash screen stays up. The 6 also quietly assumes exactly two slides, so any other number of slides breaks the count as well.

I want the slides to count as a single unit, whatever their number. `RESPONSES_REQUIRED` becomes 5: the four fetches plus one for the slides. In `saveImagesLocally` I store `slides.size()` in a `pendingSlides` field. Each target then reports to one place, `onSlideHandled`, both when it saves its bitmap and from a new `onLoadFailed` override. That method decrements the counter and calls `onDataFetched()` only when it reaches zero, so the slides count exactly once. I considered keeping the per-image count and making the required total dynamic, but the total is a constant that is fixed before the slides reply arrives. Folding the slides into one count keeps the constant honest.

Now the edge cases. An empty list has to count right away, since no target will ever call back. A slides reply with a status other than 1, or with null data, goes to a new else branch that counts once, so startup goes on without slides. A refused request may not reach this callback at all but go to an error path instead, so I still need to check how `repository` reports failures for slides and whether that path also counts. I am assuming the image callbacks arrive on the main thread, so a plain int counter is enough. The Javadoc on `fetchRequiredContent` and on `FetchedDataListener` also needs updating to describe the new counting.

The tests should pin down two cases. In the first, the slides reply lists one image that exists and one that does not; the intro fragment should still open, and `slide_1.jpg` should exist on disk. In the second, the slides request is refused outright, and `IntroFragment` should still appear. The existing test that waits for `slide_1.jpg` should keep passing.